The multi-type RecyclerView adapter in `ai.multitype` does not build against the standard AndroidX libraries. It extends `RecyclerView.g_2`, and its holder callbacks take `RecyclerView.d0_2`. Both names are unclear. It also types bindings as `binding.ViewHolderBinding` and builds its error message through a `DirUtils` helper. The adapter should be an ordinary `RecyclerView.Adapter` using `androidx.viewbinding.ViewBinding` and plain Java, so it and its delegates compile and run cleanly. Its current behaviour must stay the same, including the "please add item model type" error.

Today `MultiTypeAdapter` maps each item to an `ItemViewDelegate` and uses the delegate's layout id as the view type. It extends `RecyclerView.g_2` and overrides `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` with a `RecyclerView.d0_2` parameter or return type. The binding a delegate produces in `onCreateViewHolder` is held in a `binding.ViewHolderBinding` local. When no exact or supertype delegate matches an item, it throws `NoSuchPropertyException`, with text assembled by `DirUtils.newBuilder(...)`.

None of these names is an AndroidX type. What `g_2`, `d0_2`, `ViewHolderBinding` and `DirUtils` are meant to be is unclear. The `@Override` annotations only hold if the superclass really declares these signatures. So the adapter cannot sit on top of a real `RecyclerView`. The root cause is that the class is written against these odd types instead of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `androidx.viewbinding.ViewBinding`.

The fix is to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in every overridden callback. I keep the raw `Adapter` rather than moving to `Adapter<ItemViewHolder>`. The method bodies already cast the incoming holder to `ItemViewHolder` before the null-parameter checks, so the raw form changes only the signatures and leaves the bodies alone. `ItemViewHolder` has to be a genuine `RecyclerView.ViewHolder` that wraps an AndroidX `ViewBinding` and exposes it through `getBinding()`, since that is what the delegates read. I will check that the holder matches this.

The `binding` local in `onCreateViewHolder` becomes `ViewBinding`. `delegate.createViewHolder(parent)` must therefore return that type. `ItemViewDelegate` needs a look to make sure its declaration agrees, and that its bind hook matches how delegates now override it. The face-record delegate overrides `bindItem(ItemViewHolder, Object, int)` and returns `androidx.viewbinding.ViewBinding` from `createViewHolder`. The `DirUtils` call becomes a plain `new StringBuilder(...)`. That yields the same string: "please add item model type : addType<" + class name + ">(R.layout.item)". Once nothing else in the class uses `DirUtils` or `ViewHolderBinding`, their imports can go.

Behaviour should otherwise stay as it is. The lookup order stays exact type first, then supertype, then the throw. The delegate provider is still invoked with the model and position. The attach, detach and recycled callbacks still call `super` and then fetch the delegate for the holder's view type. The cast to `ItemViewHolder` still happens before `checkNotNullParameter`, so a holder of another type still fails at the cast. One edge case: two delegates sharing a layout still replace each other in `viewTypeDelegates`, and I am not changing that. The holder is also recorded before the -1 check in `onBindViewHolder`, which stays as is.

A test should pin down three things. First, binding an item whose class has no registered delegate throws `NoSuchPropertyException` with exactly the message above. Second, `onCreateViewHolder` for a registered view type returns an `ItemViewHolder` whose `getBinding()` is the binding the delegate created, with its root as the item view. Third, `onBindViewHolder` routes to the matching delegate, which would cover a simple delegate like the face-record row being inflated and bound through the adapter.